When rendering is cancelled or a kernel produces no output, the image renderer misbehaves. A processor or kernel run can return no texture, and the renderer then fails with a null dereference instead of giving up cleanly. Temporary textures built during a render are only released when the render finishes normally, so every cancelled render leaks GPU memory. The periodic purge of stale pooled textures also skips entries when it deletes from a per-size list. Cancelled or empty renders should return nothing without crashing, always free their temporary textures, and the pool purge should remove every stale texture.

Right now, in the processor path the renderer casts `frameBuffer[0]` to a `TextureParam` and passes it straight to `applyActions`. In the shader path it does the same with the result of `runKernel`. Neither checks for null. That is probably the case on cancellation or when a processor writes nothing, and it leads to a null pointer failure further in. The simplest fix is to return null right away in both places. The caller already treats a missing result as "nothing rendered", since `result` stays unset when `cancelled` is true. Returning early also skips the resource tracker bookkeeping that follows in those blocks. I still need to check that the earlier `beginAllocation` call does not need a matching call on this early return.

In the main render loop, the cleanup that releases everything in `tempRenderInfoMap` sits inside `if (!cancelled)`, together with `findRenderInfo`. So a cancelled render never releases its temporaries. I'll move the release loop outside the condition and keep only `findRenderInfo` guarded.

One thing needs care. `findRenderInfo` runs after the release loop, both today and after this change, so it reads from a map whose entries have already been released. The ordering is the same as before, so I'm not changing behaviour for the normal path. It probably works because `release()` only drops a reference count and `findRenderInfo` takes its own reference. That deserves a look, but it is not what this change is about.

The pool purge walks each `LinkedList` by index and calls `perSizeList.remove(cacheNode)` inside that loop. Every removal shifts the later elements down by one, so the element right after a removed one is never checked. Removal by object is also a linear search. Walking with an explicit `Iterator` and calling `nodeIter.remove()` fixes both problems and avoids concurrent-modification trouble. The outer loop already uses an iterator, so this matches the existing style.

Tests should cover three things. A processor that leaves `frameBuffer[0]` null should make the render return null without throwing. A cancelled render should release every entry in `tempRenderInfoMap`. And a per-size list holding two adjacent stale entries, where `accessCounter - lastAccess >= 4`, should be fully emptied, with the resource tracker notified for each one.